The sticker strip in the editor decodes its sticker images without keeping them around, so every time the strip is shown they are decoded again. Once a sticker image has loaded it should stay in memory, so reopening or scrolling the strip does not repeat that work.

The sticker test currently checks that the strip has five children and that the fifth child's effect_image eventually gets a drawable, and then checks that taps add stickers centred. Nothing checks how that drawable is produced. The strip probably decodes each sticker resource straight into the ImageView, which leaves no shared cache behind. The project already depends on Universal Image Loader. Loading each sticker through ImageLoader with a "drawable://" URI puts the decoded bitmap in its memory cache. That is simpler than writing a separate LruCache in the adapter, and it keeps sticker loading consistent with how other images are probably handled. I still need to check that the loader is initialised with a memory cache before the editor opens, and that the strip's adapter is changed to use it.

The loader works asynchronously, so the test must first wait until the drawable is non-null and only then look in the cache. Cache keys may carry a size suffix after the URI, so the test should look for any key that starts with "drawable://" rather than an exact match. The existing checks on tap-to-add centring must keep passing.